List numbers and bullets in rendered Word documents come out wrong. The level's number text loses its final character, so a label such as "%1." is missing its trailing period, and bullet detection gets confused. The number text should be read in full wherever list labels are built.

Today getBulletInt, the renderer's list code and ListNumbering all call POI's ListLevel.getNumberText. That method drops the last character of the level's number text. As a result, templates lose their trailing suffix. Checks in ListNumbering that depend on chars.length are also off by one, such as the test for a single-character bullet with number format 23.

I don't want to patch around the missing character at each caller, and I can't fix POI's method from here. So I'll add one helper that reads the text straight from level.toByteArray(). The text comes after the 28-byte fixed part and the two grpprls, whose lengths come from getGrpprlPapx and getGrpprlChpx. It is stored as a ushort count followed by that many little-endian UTF-16 units. Every caller then goes through the helper. An empty text should give an empty string, and getBulletInt still returns 0 for it. Tests should pin down that a "%1." level keeps its final period and that a one-character bullet level yields exactly one character.